When saving a screenshot as a JPEG to the pictures folder, the output file stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether or not writing fails.

In DispatchRunnable, the image-saving path creates a FileOutputStream for a timestamp-named .jpg in the folder. It compresses the bitmap into it at quality 100, then calls flush and close one after another. If compress or flush throws, close is never reached, so the descriptor leaks until finalization. I want closing to be tied to leaving the block, not to reaching the last statement.

Try-with-resources does exactly that and keeps the code short. A manual try/finally with a null check would work too, but it is noisier and easier to get wrong. The exception still propagates as before, so whatever handler surrounds this code probably sees the same failure. Uri.fromFile and the later hand-off to the UI thread stay after the block and only run on success. The explicit flush is redundant before close, but it does no harm. A test should force the stream to throw during the write and check that the stream ends up closed.